A newly created user gets no row in NT5_USR_ALL_GRP for himself. Rights granted directly to that user therefore do not count until his rows are rebuilt, and they may not count even then. A user's own rights should count from the moment he is created and stay counting after any group membership change.

In COperationUserLogin, creating a user inserts the login row and returns iUserIDNew, but the user gets nothing in NT5_USR_ALL_GRP. Permission checks that resolve a user through that table probably only see the groups he belongs to, so rights granted to the user himself are missed. The membership commands make it worse. CCommandUserGroupMemberInsert and CCommandUserGroupMemberDelete delete every row for the user and then write only the computed group set. Even if a self row existed, they would wipe it. In the insert command, the loop also tests listUserGroup rather than listUserGroupNotSearched, so I fix that condition while I am there.

I treat the user as a member of his own set, with a row where USR_ID and USR_GRP_ID both equal his id. I write it at creation. Both rebuild commands put _iUserLoginID into dicUserGroupID after the search loop, so the row comes back after the delete. This holds even when he is in no group, so the old claim that an empty set leaves no rows goes away from the comments. Tests should check three things: a new user's direct folder rights work at once, and they still work after he is added to a group and after he is removed from it.